The cloud video list tests only ever run against a plain camera, so nothing checks the zoom window that gun-ball cameras with zoom show during cloud playback. I want a test where, on such a camera's video, one tap on the zoom window zooms in to 5x and a second tap zooms back out to 1x. That behaviour should stay covered.

Right now the @Before in ActivityCloudVideoListTest calls PlaybackTestSupport.startWithCamera with only the history runnable. That helper always powers on the camera as "PW0000000-D", and the product code's letters decide what the camera can do. A zoom gun-ball camera needs a different code, "PW9000000-D", so I give the support class an overload that takes the product and keep the old signature delegating to it with the old code. In the test class I move the body of the @Before into a private openTheCloudVideosOf(product) and have the @Before call it with the plain code. That way the existing tests stay unchanged.

The new test runs leave() and then reopens with the zoom product. The second start in one test is the edge case. The login kept by the first start probably means the login screen never appears. startWithCamera has to call logIn only when the vAccount view is actually found, instead of always.

After that the test goes to the previous day, opens the 09:00:00 video, and waits until NativePlayback reports a positive position, so playback has really started. Then it taps vSmallLayout twice and checks that vZoomButtonFull reads "5x" after the first tap and "1x" after the second. That pins down both the zoom in and the zoom back out.